When a gun is reloaded and the rounds needed exceed what one magazine bag holds, the reload takes only one bag from a stacked slot and then moves on, even if more bags sit in that stack. A gun with a large magazine stays underfilled despite enough ammo in the inventory. The reload should keep drawing bags from the same stack until the need is met.

The reload loop in GunItem walks the inventory slots while taken < needed. For a slot holding a MagazineBagItem whose ammoItem matches, it shrinks the stack by one and takes up to bag.rounds. It checks that slot once and then moves on. So a stack of several bags gives at most one bag per reload. If no other slot holds bags, a gun needing more than one bag's worth stays short. I'll make that per-slot check repeat, keeping the guard on taken < needed, so it drains the stack until the need is met or the stack runs out. The existing leftover handling should then still return the unused part of the last opened bag as loose ammo.

The current test reloads an ak47 that needs only part of one bag, so it never hits this case. I'll rewrite it around sniper:minigun. It holds 150 rounds, starts at 50, and starts with 10 loose rounds plus a single stack of three ak47_mag_45 bags. The test checks that the loose rounds are used first and that two bags come out of the one stack, leaving one bag. It then pins down the longer reload timing and that the ammo count commits to 150 only when the reload finishes.